Opening a product whose goods-detail answer sends its shipping rules ("mod") as a list, which the API documentation shows, fails. The answer cannot be read into the product model, so the page gets no data. The app should accept the documented list form and still accept the single-object form. When several rules arrive, the first one should give the first fee, first quantity and extra fee. Today a product whose backend lists more than one freight rule cannot be shown or bought.

The goods-detail screen reads its answer into Product through the Gson converter. Under object, then data, the field mod is read as Product.ObjectBean.DataBean.Mod, and callers read mod.first_fee, mod.first_sum and mod.more_fee directly. The documented sample sends mod as an array of two rules. Gson probably stops with an "expected object, found array" error, so the whole Product fails to parse. This seems to belong to a wider set of mismatches between the beans and the documented answers. The same effort covers a millisecond etime in MyCrowd, a millisecond timestamp in OrderDetail, product_id reaching pro_id in OneConfirmOrder and Subject, and a single object where PersonBean expects a list.

The obvious fix is to make mod a List<Mod>. That would ripple into every place that reads the freight fields as one object, and each caller would then need to choose a rule and guard against an empty list. I prefer to keep mod as a single Mod and let deserialization accept either shape: a plain object as today, or an array whose first element is used. This change belongs in the bean or in an adapter the converter picks up. I still need to check how the app's GsonConverterFactory is built, so that a plain new Gson() behaves the same way. Edge cases are an empty array, which should probably leave mod null rather than throw, and an empty area string, which must stay harmless.

The test parses the documented sample with Gson directly, as the converter would. It should then check that the first rule wins: first_fee "10", first_sum "1" and more_fee "3". That rules out reading the second rule by mistake.